When a lady's profile screen ends some other way than the back button, for example when the device is turned or the system finishes it, the old screen stays in memory because the profile still holds its change listener. Opening a chat from the profile also leaves a stored-data handle open. After a rotation the profile should show again, and the old screen should be let go.

Today `femaleProfile?.removeAllChangeListeners()` only runs in the back handling, such as `onBackPressed`. A configuration change or a finish by the system skips that path. The Realm object then keeps its listener, and that listener probably captures the activity, so the destroyed instance can't be collected. Putting the same cleanup in `onDestroy` covers every way the screen can end. Running it there as well as in the back path does no harm, since removing all listeners twice should be a no-op. I keep the back-path calls as they are.

The chat launcher calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold that instance in a local and close it after `startActivity`. Putting the `RealmBriefUser` into the intent should copy it, since it is probably Parcelable or Serializable, so closing afterward is fine. That copying still needs a check. The test should open Anna's profile, rotate, and confirm her name shows again and the old activity is released.